The thermostat settings accessors are named after their stored keys (speed, delay, angle, gain, offset, ratio) rather than the settings they hold, so code that reads comfort, eco, holiday and frost temperatures, theme or dimming is hard to follow and easy to get wrong. Rename them to match the settings, while keeping saved configurations and the encoded bytes unchanged.

Here the factory builds the settings bytes from getSpeed, getDelay, getAngle, getGain, getOffset and getRatio, then the holiday flag and dates. Each value is masked with 0xFF. Nothing in those names says that speed is the comfort temperature in half degrees or that offset is the theme index. I rename the accessors on ExtendedCaptionStyle to getComfortTemperature, getEcoTemperature, getHolidayTemperature, getFrostTemperature, getTheme and getDimming, and rename the setters to match. I leave the fields alone. Their names are the keys of stored configurations, and renaming them would probably change the JSON keys and break existing saved files.

In this factory I only swap the calls. The order has to stay exactly the same: comfort, eco, holiday, frost, theme, dimming, then the holiday fields, so the byte stream does not change. Every other caller has to move to the new names too, including BasicSettingsFragment, its comments, and the tests. Tests should pin that the stored file still contains "speed", and ideally that the encoded bytes are unchanged for a known style.